DotRingLoader computes the control and end points of its curved ring arms through polar helpers kept in a separate graphics paint class. Other views in the app already take their angle-plus-radius helpers from the shared view utility class. This class should use those shared helpers as well, with no change to what is drawn, so that polar maths lives in one place.

In the even-ring branch, DotRingLoader takes an angle in degrees (i * angleStep minus 45 for the control point, minus 60 for the end point) and a radius (tailLength or innerRadius + armOffset, each plus stepGap * j). It passes them, with centerX or centerY as the origin, to PaintFactory.ratioX and ratioY. The only reason this class imports PaintFactory is those four calls. The shared view utilities offer polarXDegrees and polarYDegrees with the same argument order and a degree input, and other views are moving from PaintFactory to these helpers too. I will swap the four calls, keep the float casts, and drop the PaintFactory import. ViewUtils is already imported here.

The one thing I have to confirm is that polarXDegrees and polarYDegrees really match ratioX and ratioY. That means the same degree-to-radian conversion, cosine for X and sine for Y, and the origin added after scaling. If they differ, the arms will shift in a way that is hard to see. The odd-ring branch converts to radians itself, so it stays as it is. A test should check that both helpers give the same coordinates at a few angles and radii, including negative angles.